The same Kotlin helpers are imported from many different short packages across modules. onCallback, registerSubscriber and the view extensions such as dpToPx and setGone each come from places like base, callback, navigation, bus, support, extensions and viewext. We want each helper to have one canonical home, so callers stop depending on scattered duplicate locations and the old packages can eventually be retired.

This activity currently gets onCallback and onCallbackV2 from base, registerSubscriber and unregisterSubscriber from navigation, and dpToPx, setClickListener, setGone and setVisible from support. Other screens import the same names from callback, fragments, bus, events, helper, extensions and viewext. The helpers are being consolidated into app.base, app.navigation and app.support.numbers, so I'm pointing this file's imports at those. The call sites don't change, because the extension names and signatures stay the same. I'm moving the imports to the new packages instead of keeping wrappers in the old ones, so nothing quietly depends on the legacy locations.

I still need to check that app.support.numbers really declares all four view extensions with the same receivers and parameters. setVisible and setGone on View are the ones to watch, since a different receiver could make them stop resolving. Several other files keep old and new imports of the same name side by side, for example extensions.dpToPx. That can cause ambiguous-overload errors, so compiling every module is the real test here. A quick check that a subscriber still receives StockEvent through the registered path is also worth doing.